AddTransactionBaseFragment still implements the old image-save listener interface from the `image` package. The rest of the app now uses the callback in `app.media`. The fragment should handle image saves through that shared callback so that it compiles and behaves like the bottom dialogs.

Right now the fragment imports `image.ImageSaveListener` and lists it alongside BudgetSelectionListener and EditTypeListener. Elsewhere, AbstractBottomDialog has moved to `app.media.ImageSaveCallback`. Its methods are now `onImageSaved(String)` and `onImageSaveFailed()` rather than the `...2` variants. The image helper call it uses is now `saveImageExternalStorageWithCallback`. Because the fragment is left on the old type, it cannot be passed where the new callback is expected, and the two screens drift apart. I'll swap the import and the implements clause to `ImageSaveCallback` rather than keep an adapter between the two interfaces, since there is no reason to maintain both.

Changing the implemented type means the fragment's overrides need a look. Any `onImageSaved2`/`onImageSaveFailed2` methods in this class probably need renaming to match the new callback, or the `@Override` annotations will fail to compile. Save calls that pass `this` to the image helper, and any calls to `generateFileName` or `saveImage`, should be checked against the new names used in the dialog. A test should confirm that a successful save reaches `onImageSaved` with the path and that a failure reaches `onImageSaveFailed`.